The sync handlers pass item type ids to ItemHandler as bare integers: 4 for events, 3 for exhibitors, 7 for posters, 6 for meetings, 2 for users. Other code compares against the same literals. These should read as named item types that stay consistent with the database, so a wrong or mismatched number is hard to slip in.

EventHandler currently calls itemHandler.parse(event.id, event.name, 4). The only clue that 4 means "event" is a comment. The same pattern repeats across the exhibitor, poster, meeting and user handlers. PendingSurveyTarget checks target_z_type_id against Integer.valueOf(4). ParticipantHandler switches on 2 and 3. Nothing links these numbers to each other or to the item type definitions, so a typo in one place would quietly mislabel items.

I'll reference named type constants on GalvotorDatabase, using TYPE_EVENT here, since the database class is the natural owner of item type ids. An enum would be tidier, but the values are stored ints that get compared against map values and used as switch cases. Compile-time int constants keep that working with no conversion. The values must stay identical (event is 4) so existing rows still match. Tests should confirm events are still written with type 4 and that the survey lookup still accepts events only.